Each of our Robolectric fragment tests sets up the stub backend the same way. It starts the server in a @Before method, keeps it in an mServer field, and calls HomeSteps.end() in an @After method. This boilerplate is copied across many test classes, so it is easy to get wrong or leave out when a new test is written. I want one reusable piece that any test class can declare to get a started stub server and matching teardown.

Today TheoryFragmentTest, like its siblings MineProjectFragmentTest, NoticeAndPlanFragmentTest, QuestionAndAnswerFragmentTest, PushMessageListFragmentTest and StudyPortfolioFragmentTest, has three parts for the stub backend. It holds a BackendServer field, fills it from AppTestSupport.startServer() in setUp, and calls HomeSteps.end() in tearDown. The test bodies then use mServer.add, mServer.clear and mServer.setDown to shape the backend. The pairing of startServer with HomeSteps.end is a convention that every class copies by hand.

I'll turn that pairing into a JUnit rule, AppTestSupport.Server, that each class declares as a public final @Rule field. A shared abstract base class would also remove the duplication. But it forces a superclass on the tests, and a rule composes with anything else a test might need later. The rule's before step probably calls startServer and keeps the result, and its after step probably calls HomeSteps.end(). I still need to check that the teardown also runs when a test fails, the way @After does. Tests reach the server through server.get(). That keeps the BackendServer type out of each test's imports, so the stubserver import can go.

Every test body changes from mServer.x to server.get().x, and the org.junit.After and Before imports are replaced by Rule. get() should return the same instance within one test and a fresh one per test, matching the old per-test setUp. The existing tests, with their empty views, retry views after setDown(true) and paging, are what pin the behaviour down. They should pass unchanged apart from how they reach the server.